The pool play setup screen no longer builds now that the pool play menu actions and click listener live in the tournament package and the match configuration description helper was renamed. It should compile again and keep showing the same stage description and menu behaviour.

The fragment still refers to PoolPlaySetupMenuAction and PoolPlaySetupClickListener by those names, and it builds the stage description with MatchTexts.describeConfigs. The types now probably exist as PoolPlayActions and PoolPlayClickListener in app.tournament, and the MatchTexts helper is probably now matchSummary, so these references break. I could rename every use inside the fragment, but import aliases touch far less code. Aliasing PoolPlayActions as PoolPlaySetupMenuAction and PoolPlayClickListener as PoolPlaySetupClickListener keeps the body unchanged. I still need to check that no local declarations of those old names are left to clash with the aliases.

For the description I only switch the call to matchSummary. I keep the "(Pools can override this match configuration.)" suffix, and I keep the fallback bullet used when configs is null. I should confirm matchSummary takes the same configs value and returns text like before. A test should check the description for both cases, configs present and configs null, and check that menu clicks still reach the listener.